Click-guard helpers for buttons are scattered and named inconsistently. There are two helper classes, ClickUtils and ViewClickUtils, and methods like setOnClickListener, setOnClick and click. Dialogs and fragments should all bind button clicks through one clearly named utility, so the call sites are predictable and easier to maintain.

In CollectionHintDialog, the sure and cancel buttons are wired through ViewClickUtils.setOnClickListener. Other dialogs and fragments use ClickUtils.setOnClickListener, ViewClickUtils.setOnClick or ViewClickUtils.click for what is probably the same debounced-click behaviour. The names hide that behaviour, and having several entry points invites drift. I am consolidating on ViewUtils.setDebouncedClickListener, which states its purpose plainly. Other names the code already uses are either ambiguous with plain View.setOnClickListener or too terse.

For this file, the only changes are the import and the two call sites. The checkbox listener and the handlers onSureClick and onCancelClick stay as they are. Every other caller has to switch too: RechargeSuccessDialog, SignOutDialog, WeakCipherDialog, WinPrizeDialog, ModifByPwdFragment and the rest. I still need to check whether the old classes can be removed afterwards. A test should pin down that rapid double taps on sureButton invoke the handler only once.